The swap messaging screen misbehaves in three ways. Polling records its last refresh using the phone's clock rather than the server's update time, so a device whose clock differs from the server can miss changes or reload needlessly. A failed send whose response carries no error list is treated as a clean send, so the typed message is cleared even though it was never delivered. Offer actions (accept, reject, withdraw and the counter or seller variants) stay stuck in loading when no current offer id is known. Each case should reflect what actually happened.

The refresh path loads the swap, posts the default shipping address and the swap, and then stamps lastRefreshedAt with OffsetDateTime.now(). That value is probably compared against the updatedAt the server returns in the ping, to decide whether a reload is needed. Comparing a server timestamp with a local one only works if both clocks agree. If the device runs ahead, a later server change can carry an updatedAt older than our stamp and be skipped. If it runs behind, every ping looks newer and we reload for nothing. I still need to check the comparison site to confirm this, but the fix is clear either way: take the watermark from the same ping that triggered the reload, ping.data?.updatedAt.

That value can be null. Falling back to now() would bring the clock mismatch back, so I use OffsetDateTime.MIN instead. Any real updatedAt then compares as newer, so a ping without a timestamp costs at most one extra reload and never hides a change. The back-off reset to backoffCount = 0 right after it stays as it is.

For sending, the code only checks res.errors. A response whose status is not SUCCESS but whose error list is null or empty falls through to the clean-send branch. That clears the input and reloads, and the user loses the message. I'll also treat the send as failed when res.status is not Resource.Status.SUCCESS. The existing block only posts the first error if there is one. In this new case nothing gets posted to errorLiveData, but the text is kept, and that is the part that matters most. Whether a generic message should be shown can be decided separately.

The offer actions share one pattern. Each posts loading on its resource, launches, reads currentOfferId from _swapLiveData, and on null does a bare return@launch. The observer never sees anything after loading, so a spinner or disabled button probably stays that way. I'll keep the loading-first order, because the UI reacts immediately. On the null path I'll post Resource(null, Resource.Status.ERROR) to the same resource that was set to loading. That is _acceptOfferResource for accept, _rejectOfferResource for reject, and _withdrawOfferResource for withdraw, rejectCounterOffer, rejectSellerOffer, withdrawCounterOffer and withdrawSellerOffer, since those all post loading there. Writing it as return@launch with the postValue call keeps each early exit to one expression, because postValue returns Unit. I considered checking the id before posting loading instead. That would mean reading LiveData outside the coroutine and changes when the UI updates, so the explicit error is the smaller change. I also need to confirm the Resource constructor accepts that argument order.

Edge cases. rejectOffer takes an onSuccess callback, and on the missing-id path it must not be called. The early return guarantees that. Because five functions share _withdrawOfferResource, the error has to land there and not on a resource the UI isn't watching. The sendMessage change must not affect a successful send with an empty error list; that still clears the input and reloads.

Tests should pin down the following. After a refresh, lastRefreshedAt equals the ping's updatedAt whatever the device time is, and becomes OffsetDateTime.MIN when updatedAt is null. A send result with a non-success status and no errors keeps the input and skips the reload. For each offer action, a swap without currentOfferId moves the matching resource from loading to ERROR and makes no repository call.